Catalog requests should go back to the plain http API address by default. The user's favorites and library and the station track queues must keep using https, or those queues stop loading. Playlist pictures also need to come from their own image host.

Right now this fragment builds its play queues from RhapsodyApi.baseUrl(). That covers the station queue, which formats station.id into the stations tracks path. It also covers the favorites/library queue, where contentType == 0 picks the favorites path and anything else picks the library path. baseUrl() defaults to https today. I'm moving that default to http for catalog calls, and these URLs would follow it and lose https. So they need a separate accessor that reads the same napster.api.base property but falls back to the https address.

I'm not hardcoding the https string here because the property override has to keep working. When napster.api.base is set, both accessors return the same value, so overridden setups see no difference. The same switch is needed in the other fragments that build station or library-album queues. It's also needed in me() and in the "/me/" prefix check in get(), which probably must match the new prefix for the user's token to be sent. A test should pin down that, with the property unset, both queue URLs in this fragment start with the https default and the contentType branch still chooses the right path. With the property set, it should check that the override is used unchanged.